The `draft` on `AssistantThread` is typed as `Roles`, but what a thread actually carries there is a draft project whose members are listed. That wrong type misleads anyone reading or using the model. The field, the constructor parameter, the copy path and the hash computation should all use the proper draft-project type. Code that reads `thread.draft`, such as the home cards and the compose member list, should then see a type that says what the object is.

Right now `AssistantThread` declares `draft` as `Roles`. The constructor takes a `Roles`. The copy helper pulls `thread.draft` into a `Roles` local. `hashCode` reads it into a `Roles` local before folding it in, using 0 when it is null. Callers treat this value as a draft project: the compose lambda reads `draft.members` to build its role list, and the home cards renderer reads it when checking series counts. The name `Roles` does not say that, so I am retyping it as `DraftProject` throughout the class.

I only change the type, not the behavior. The field stays nullable. The null check in `hashCode` stays the same. The constructor's parameter order and count stay the same, so call sites that pass arguments by position still line up. Anything that builds an `AssistantThread` must now pass a `DraftProject`. That probably includes the `TaskParser` companion, and it still needs a look. The readers in `HomeCardsRenderer` and `ComposeContentLambda4` need their locals retyped too, and `DraftProject` must still expose `members`. Equality should also be checked so that it compares `draft` consistently with the hash. A test should check that two threads with equal drafts hash equally, that a null draft hashes as 0 in that slot, and that copying a thread keeps the same draft instance.